The home-screen adapters are cluttered with explicit casts on every `holder.getView(...)` call. The view lookup already returns the type the caller asks for, so the casts are noise and lint warnings. They should go, with no change to behaviour.

In `HomeIconAdapter.onBindViewHolder` I fetch `ll_free`, `tv_free1` and `tv_free2` from the holder, casting each result to `LinearLayout` or `TextView`. The other home adapters do the same. `HomeRecommendtemAdapter` already assigns `holder.getView(R.id.constrain_layout)` straight to a `ConstraintLayout` with no cast, which strongly suggests `getView` is generic and infers its return type from the assignment target. That makes the casts redundant. Dropping them here and in the sibling adapters is a purely syntactic cleanup. The runtime check just happens at the implicit cast the compiler inserts, so a wrong layout id still fails the same way.

I'm deliberately not touching the odd design where `ll_free` and the two text fields are instance fields overwritten on every bind. That is a separate concern and out of scope. No new test is really needed. The point is that the project still compiles and the free badge still toggles with `flag` as before.